The cursor code is hard to follow because its names describe the wrong things. The field called "dragging" actually decides whether the cursor is drawn, and a comment has to explain that. The per-frame flag named "clipper" really means that a key action happened. The helper "resumeDrag" just makes the cursor visible again. The power-up 1 call on the aimed piece is named "release", which is easy to confuse with the cursor's own drag release. I want these renamed to say what they do, with no change at all in behaviour.

In Cursor, the boolean dragging does four jobs. The setup code sets it to !Game.altLayout. A grab sets it to true. A release that finds it true clears it. paint draws the cursor only while it is true and the cursor sits on an inner cell. So in practice it is a visibility flag, and the comment in setup admits as much: paint draws only while dragging is true, so the flag also controls visibility. Anyone reading paint or the release branch has to keep that translation in their head. I will rename it to visible and cut the comments down to say so directly.

The helper resumeDrag has the same problem. It returns early when Game.altLayout is false or TouchInput.touching is true. Otherwise it sets the flag to true. It doesn't resume any drag; it shows the cursor after a key action. I will call it reveal. Its Javadoc already describes it as making the cursor visible again, so that text can stay. The early-return conditions and their order stay exactly as they are.

Inside update, the local clipper is set in each of the five key branches (up, down, left, right, select) and read once at the end to decide whether to clamp col and row into 1..width-2 and 1..height-2. The grab and release paths never set it. That is why the comment notes that release results are not clamped. Calling it keyAction matches what it records and what its own comment says. I am renaming only. I keep the clamp bounds, the fact that release is not clamped, and the release condition, which becomes this.release && this.visible. The order of the grab and release blocks also stays the same.

The power-up 1 case in the mode switch calls cell.piece.release(). Right next to cursor code that has its own release flag and release path, that reads as if the piece were being let go. That case also uses up a charge and sets effect mode 9. I will call the piece method hammer() and update the comment to match. This means the method in the piece class has to be renamed too. Any other callers of release() on pieces need a look, so none is left on the old name. Probably it is only called from here, but I'll check rather than assume.

While I'm at it, the HUD panel has similar confusion. Its update takes parameters named dx and dy, but it computes a fill ratio of time left over maximum time. Renaming them to maxTime and timeLeft makes the division and the infinity-clamped-to-1 comment readable. That panel also calls setClip twice in a row to restore the caller's clip, and the second call is redundant. Its float cast on segmentCount is also redundant, because the numerator is already a float. Dropping either leaves the results the same. Callers of HudPanel.update are unaffected, because they pass arguments by position.

Because this is meant to be purely a rename, tests should pin down unchanged behaviour rather than anything new. With altLayout off, the cursor should be drawn straight after setup. With altLayout on, it should stay hidden until a key press and stay hidden during a key press while a touch is held. A grab should show the cursor at the pressed cell. A release in mode 0 from (3,4) with the pointer at (5,4) should swap toward (4,4) and hide the cursor. A key move past the border should still be clamped to the inner range. Power-up 1 should still lower the charge count by one and act on the aimed piece.